Some screens crash when their layouts bind before the data is there. Data binding calls the image-loading adapter and the filter chip adapter with null until the variables are set, and the Kotlin adapters reject null before their bodies run. A null image URL should leave the current image alone, as an empty one already does. A null filter should just wait for a real one. The chip code must also build against how CustomTextView now exposes its state.

At present loadImage takes a non-null String and returns early only when it is empty. chipState takes a non-null Filter. The generated binding code passes null for a variable that has not been set yet, and Kotlin checks non-null parameters on entry. So the adapter throws before it reaches its own empty check. The same null can arrive whenever the bound model has no URL.

I could add defaults in every layout expression so null never reaches the adapters. That spreads the fix across layouts, though, and any new layout can miss it. Instead I make the parameters nullable. loadImage uses isNullOrEmpty, so null and "" behave the same and the view keeps its image. chipState returns at once when filter is null. That means no chip state is restored and no click handling is set up until a filter arrives. The binding should probably call the adapter again once the filter is set, but I should check that. After the guard, filter is smart-cast, so the later filter.apply still works. The click logic stays as it is: DEFAULT goes to UP, then UP and DOWN alternate, sibling chips are reset to DEFAULT, and the bound filter gets the new order and the clicked chip's tag.

CustomTextView's state is now read through getCurrentState(), and the state's order through getFilterOrder(). The property-style reads have to become those calls, and the other call sites in the project need a look too. A test should bind a null URL and a null filter without a crash, check that the image is unchanged, and check the click cycle and the filter changes once a filter is present.